Timestamp parsing and date helpers are spread across several packages with clashing names, such as `dates.DateFormatter`, `time.DateFormatter` and `util.TimeUtils`. Screens that show times of notes or threads each call a different helper. We want one shared place for date parsing so that all screens behave the same way.

Today the note list adapter turns `note.createdAt` into millis through `DateFormatter.toMillis` from the `dates` package. A neighbouring adapter does the same job with `time.DateFormatter.parseMillis`, and the notes bottom sheet uses `TimeUtils.parseMillis`. That makes three names for what is probably one conversion, so the notes sheet and the list could sort or show times differently. The cause is scattered helper packages. The fix is to point every caller at a single `util.DateFormats.parseToMillis` and leave display formatting in `util.DateFormatter`. I am not adding yet another wrapper.

In this adapter only the import and the parse call change. The existing rule stays as it is: a non-positive result, including the epoch itself, shows the unknown-date text. So I need to check that `parseToMillis` returns zero or less for null or bad input, as the old helper probably did. A test should pin that case down, along with a normal ISO timestamp.